The sync importers and exporters still use the XML element type XmlElement2 from ch.miretec.ilp.base.xml, while the base XML package now offers the element type under the plain name XmlElement. Code that stays on the old name is out of step with the rest of the project and will not compile once only the new name exists. NoteImporter, AnswerSync, UserTopicImporter and NoteExporter should all use XmlElement, including in the public method signatures callers use. Importing and exporting notes, answers and user topics should behave exactly as before.

NoteImporter walks the note elements of an XmlDocument for each issue inside a callable that counts imported notes. For each note it calls importNote, which resolves a topic and an exercise through findTopic and findExercise, then replaces the note's links wholesale from getLinksOrEmpty. Every one of these places names the element type XmlElement2: the import statement, the loop variable, the parameters of the three public methods, and the link list with its loop. Nothing in the logic depends on that name. It only reads values through getTextValue with defaults, for example "exerciseId", "topicAccessPath", "topicReference" and the link "name".

The need is a rename. The base XML package is moving its element type to the name XmlElement, so anything that still imports XmlElement2 has to follow. I am changing the type name only. Every call the file makes, such as getTextValue with a string or null default, should work unchanged on XmlElement. I still need to check that the XmlElement I import has those same overloads and not an older, narrower API living under the same name. If the old name stayed behind as an alias, a mix of both types could creep in, and the type would be harder to follow through the sync code.

The change has to reach every file that names the type. The sibling importers, AnswerSync and UserTopicImporter, have the same pattern: a document loop, an import method, a link list and a link loop. NoteExporter builds elements through XmlNavigator.createElement and returns them from toNotesElement and toNoteElement. Its return types change too, which means XmlNavigator.createElement must already return XmlElement, and addChild must accept it. The shared helpers in IssueSyncBase need a look as well: getNotes, getLinksOrEmpty, getAnswers, getLinks, getTopics and getLinkElements. They probably now return List<XmlElement>, otherwise the loops here will not type-check. I should also search the wider project, including tests, for any remaining XmlElement2 references.

Since importNote, findExercise and findTopic are public, any outside caller passing an XmlElement2 breaks at compile time. That is the intended result, but I need to find those callers. None of the behaviour changes. Deleted notes without a local counterpart still return null, the topic still wins over the exercise when both are found, and a missing link type still defaults to a local image link.

Tests should pin down that nothing moved. A note document fed through importNote should resolve the same topic or exercise as before. Links should be fully replaced, with an empty string for a missing name or url and a local image type for a missing type. Exporting notes with NoteExporter and importing the result again should give back the same content.